RetrofitProvider in the valtevik DI package uses the unclear types v.a.a and d.f.a.b.d.l.t.a.b for its provider interface and null check. This makes the wiring hard to read and maintain. It should use the standard javax.inject and Dagger types so it matches the other providers and factories in the project.

RetrofitProvider implements v.a.a<Retrofit>, and its get() asks the AppComponent for the Retrofit instance each time. It then passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method" and returns it. These names are unclear. From how they are used, v.a.a is probably a Provider interface and d.f.a.b.d.l.t.a.b a checkNotNull helper. I'm replacing them with javax.inject.Provider<Retrofit> and dagger.internal.Preconditions.checkNotNull. The message text and the no-caching behaviour stay the same. This file already declares get() returning Retrofit, so only the interface and the check call change.

The same swap is happening in the sibling providers and factories. The service factories that take a retrofitProvider will now expect javax.inject.Provider<Retrofit>, so RetrofitProvider has to implement exactly that type to keep being accepted. Any remaining references to v.a.a or s.a.b elsewhere still need a look. A test should check that get() returns the component's Retrofit and that a null from getRetrofit() throws with that message.